The card recharge store should build its remote client as the session manager, and the scope that manager receives is the schedule refresher, which drops the stored card student id. Today the manager types its scope as the recharge refresh task, so it cannot take what the store hands it. The manager should accept the refresher, and its reset, refresh and reload points should still clear the stale card id. Otherwise the card account store stays unwired.

Right now SessionManager imports RefreshTask under the local alias FlowRepository and calls its refresh, reload and reset members. They run after the card data is cleared, after the current card is caught up, and after a card request. CardRechargeStore is moving from b70 to constructing SessionManager directly, and the scope it passes is a ScheduleRefresher. So the alias has to point at ScheduleRefresher. That class has one action, refresh(), which removes the settings' card student id. It has nothing that corresponds to reset or reload, and I don't know of any other behaviour those two should have, so all three paths should run that one action.

I could add reset and reload members to ScheduleRefresher. But that class is shared, and the two names only matter inside this file. Two private suspend extensions on FlowRepository that delegate to refresh() keep every existing call site untouched and keep the oddity local. refresh() already resolves to the member, so it needs no wrapper. Alongside this, ScheduleRefresher.state is retyped to a plain Flow. A pass-through ThemeFlowAdapter backs it, and nothing here reads that state. CardFeatures supplies the registry keys, with key a being the card account store key. A test should pin down that the clear, catch-up and card-request paths each leave no card student id stored, and that running them twice is harmless. Whether repeated removal is really a no-op still needs a look.